The deferred widget ad listener no longer fits the widget ad pipeline. It is written against an older controller and older event names, so it does not line up with the current AdEventListener4 callbacks or with IKWidgetAdViewCore. When the listener is driven by the view core, the deferred waiting for an ad may never complete, and showed and impression tracking may not be reported. The listener should work directly with the widget view core and react to its ready, shown and error events. The deferred must resolve with the loaded ad, and tracking must carry the right priority and uuid.

Right now DeferredWidgetAdListener takes a WidgetAdController as its host. It overrides onAdLoadFail, onAdLoaded and onAdImpression. The deferred completes inside onAdLoaded, and the priority and uuid for tracking come from host.currentAd. The listener types in the same package are moving to onAdError, onAdReady and onAdShown. They now take a generic IKSdkBaseLoadedAd<*> and use IKWidgetAdViewCore as the host, whose current ad is ccAdView. If this listener keeps the old names, it probably stops compiling against AdEventListener4. Even if it did compile, the completion path could be skipped, and whoever awaits the deferred would hang.

I could keep WidgetAdController as a thin adapter over the view core, but that adds a layer the sibling listeners are dropping. So I'll point the host straight at IKWidgetAdViewCore, as NativeFullAdListener and AdShowCallback now do. I'll rename the overrides to onAdError, onAdReady and onAdShown and widen the ad parameter to IKSdkBaseLoadedAd<*>. Every currentAd read becomes ccAdView. The "bnClC1Il_" prefix on the script name is unclear, and I'll pass it through unchanged. The placement, the listener field and the adEventTracker calls keep their shape. onAdError stays a no-op.

The fallbacks matter when ccAdView is null. Priority falls back to 0, and uuid falls back to host.fallbackUuid and then "unknown". That holds in onAdReady; the uuid fallback also holds in onAdShown and in the last reporting callback. I still need to check every place that builds this listener, since they must pass a view core now, not a controller.

A test should pin down several things. onAdReady must complete the deferred with the same adData and call reportShowed with the prefixed script name. With ccAdView set, it must use that ad's priority and uuid. With ccAdView null, it must fall back to 0 and then fallbackUuid or "unknown". onAdShown must report an impression with the same uuid rules. onAdError must leave the deferred incomplete and report nothing.